The printer settings screens name their views poorly. The Bluetooth activity's on/off switch is called swbTintColor, and the collapsible block of print settings is called linear_id. The print-setting fragment reuses the same names for its Wi-Fi switch. Readers cannot tell which toggle controls what. The fields should be renamed to say what they are, without changing behaviour.

BlueToothActivity binds R.id.tv_blueopen to a SwitchButton named swbTintColor and R.id.linear_id to a LinearLayout named linear_id. On create and on click it reads the "isopenblue" preference, sets the switch's checked state, and shows or hides that layout. PrintSettingFragment does the same for "isopenwifi" using identical field names. The names look like copied sample code. I'm renaming them to swbBluetooth, swbWifi and lytPrintSettings. I'm keeping the resource ids, because renaming ids would mean touching layout XML for no functional gain. MessageHintFragment's switch0 gets the same treatment as switchVoiceHint.

Because ButterKnife binding classes assign fields by name and embed the field name in the "field '...'" error string, each _ViewBinding class has to change together with its target class. That covers both the bind and the unbind nulling, or compilation fails. Every usage also has to follow: onCreate, the click listener, onResume and the fragment's refresh logic. There is no behaviour to test beyond a build and a quick check that the toggles still show and hide the settings block and persist their preference.